The card adapters call the string-to-leader-photos parser and the pixel-to-sp conversion as top-level helper functions, wrapping the value in a call. This reads awkwardly next to the rest of the Kotlin code. Make both conversions read as operations on the value itself, in every adapter that uses them, without changing any computed size or parsed list.

At present `bindLeadersAvatars` in `CardsAdapter` passes the stored JSON into `toLeaderPhotos(json)`. The name and description text sizes are set with `pxToSp(fraction * width)`. `CardsAdapter2` does the same conversion for its name and title views. I plan to make both helpers receiver-style extension functions, on the string and on the numeric pixel value. The call sites then become `json.toLeaderPhotos()` and `(cardData.nameSize * actualCardWidth).pxToSp()`. The parentheses matter: without them the conversion would bind only to the width and the result would be wrong. The arithmetic and the `Color.parseColor` calls stay exactly as they are, so the sizes and colours come out the same.

The helper definitions themselves have to move to extension form. Every other caller in the project needs the same update, or the build breaks. I should search for any remaining plain `pxToSp(` and `toLeaderPhotos(` calls. A test should check two things: that `pxToSp` gives the same sp value for a given pixel float as before, and that parsing an empty string still gives the same photo list, empty or default, as it did.